The static string arrays in ChooseFoFragment have misleading names. The one called `descrptions` (also misspelled) holds the Buddha names from `R.array.fos`, and the one called `shuxiangs` holds the description texts from `R.array.descrptions`. Anyone reading the selection handler can easily mix up which text goes to the title and which to the description. The fields should be named for what they contain. Behavior must not change.

Right now onCreateView fills `descrptions` from `R.array.fos` and `shuxiangs` from `R.array.descrptions`, each only if it is still null. When a cover-flow item is selected, the handler casts the id to an index, tells `mChooseFoListener`, sets `tv_title` from `descrptions[index]`, and sets `tv_shuofo` from `shuxiangs[index]`. The output is correct, but the names say the opposite of the contents. `shuxiangs` also looks like it is about the zodiac value behind the `SHU_XIANG` argument key, which it is not. I am renaming them to `foNames` and `foDescriptions` so the field names, the resource arrays and the target views line up. The resource names stay as they are, since renaming those reaches into XML and possibly other classes. The lazy null-checked loading and the existing visibility also stay.

One catch is that the names field is `public static`, so other classes may read `ChooseFoFragment.descrptions` directly. Before renaming I need to search the project for outside references and update them, or the build breaks. There is no real logic to test. The check is that the build succeeds, and that after a selection the title shows the name from `fos` at that index and `tv_shuofo` shows the matching description.